The banner pager adapter's instantiateItem is harder to read than it should be. The index it works out from the page position has a misspelled, unclear name. It is copied into a second local just to hand to the click listener. The view is also cast to ViewPager for no reason before it is re-added to the container. Clean this method up so the index has a clear name and the redundant local and cast are gone. Behaviour must stay exactly the same, as part of a wider naming tidy-up across the app.

In instantiateItem, the page position is reduced modulo imageViews.size() into a local named finnalPositon. That index picks the ImageView, looks up the banner's image URL when banners has an entry at it, and sets the click listener. Before building the BannerItemClickListener, the code copies the index into a final local, index. That copy adds nothing, since finnalPositon is never reassigned and so is already effectively final. In the branch where the view still has a parent, it is detached and then re-added through a ViewPager cast. Plain ViewGroup.addView(View, int) already works on the container, so the cast only ties this method to one container type. Once it goes, the ViewPager import is unused.

I'll rename the index to imageIndex, pass it straight to the listener, drop the cast and drop the import. I'm renaming rather than restructuring. The try block that swallows exceptions, and the fact that the modulo sits outside the try, stay as they are. An empty imageViews list still throws at the modulo, and the code after the catch still calls imageViews.get, so a failure inside the try is not hidden from that part. Changing that is a separate decision from this tidy-up.

Nothing outside the method needs changing for this except the import. A test should pin down the mapping: with four images, position 9 returns image 1, and its click listener carries index 1. It should also check that a view already attached elsewhere is detached and inserted into the container at index 0. Finally, a banners list shorter than the image list should leave the placeholder in place.